The info-flow ad calls in the "guess you like" drama list use their own method names: closeInfoFlowAd, prepareInfoFlowAd and resumeInfoFlowAd. Other ad adapters use a different set of names for the same actions. This list should use the same ad controller operations as the other ad-showing adapters, so that close, start and resume behave the same everywhere and the ad API has one vocabulary.

Right now GuessYouLikeDramaAdapter calls closeInfoFlowAd from the close click listener. It passes the row's TopOn request config IDs plus the shared ad data's request id. In the start path it calls prepareInfoFlowAd and then resumeInfoFlowAd, both with toponAdPosId2, mddPlacementId2 and sdRequestId2. The other adapters are moving onto a common controller vocabulary. Close becomes removeFlowAd in VideoPlayLikeAdAdapter, VideoPlayEpisodeSubjectAdapter and MultiBannerView. Start becomes playVideoAd wherever startAd was used, and resumeAd is kept. This adapter should follow suit, so I map closeInfoFlowAd to removeFlowAd, prepareInfoFlowAd to playVideoAd and resumeInfoFlowAd to resumeAd.

I keep the argument order and the ids exactly as they are. Close still uses infoFlowAdData.getRequestId() and not sdRequestId2, and the early return on a null config stays. I keep prepare-then-resume, matching the order in VideoPlayLikeAdAdapter and VideoPlayEpisodeSubjectAdapter. MinePlayHistoryAdapter resumes before it plays, so the order is not uniform across adapters. I still need to check that the old controller methods have no remaining callers before anyone removes them. A test should check that closing sends the ad data's request id, and that starting calls playVideoAd and then resumeAd with the config's three ids.